On the main screen, the ad container that fills the second container parameter of the binding is looked up under a library's id rather than the app's own id. When the two integers differ, that container probably comes back null. The view with id banner_container is also mapped but then thrown away, so code that works with the binding cannot reach it. Both containers should be reliably available from the main screen binding. The binding should also give a clear answer when asked to set a variable, since the layout declares none.

Today the static viewIds table puts com.applovin.sdk.R.id.ad_view_container at slot 9. mapBindings matches on the integer, so slot 9 is only filled if that library id equals the id the layout's view actually carries. Nothing guarantees that. When they differ, the second FrameLayout passed to super is null. The private constructor also keeps only slots 3, 4, 5, 6, 9 and 10. Slot 8, banner_container, is mapped and then dropped, even though it is a container the screen needs. The class overrides onFieldChange but not setVariable, and the layout has no variables.

I'll switch slot 9 to the app's R.id.ad_view_container, the same fix the other detail bindings are getting. I'll pass (FrameLayout) bindings[8] to super. I'm putting it at the end of the argument list rather than next to the other containers, so the existing positions don't shift. There are already several FrameLayouts in a row, and a wrong slot compiles without error. The MainBindingBase constructor probably needs a matching trailing FrameLayout parameter and field, and that still needs a look. Any other subclass or caller of that constructor needs checking too. I'll update the comment about which slots are kept, and add a setVariable override that returns false.

A test should inflate the main layout and assert three things. The ad container field resolves to the view with the app's ad_view_container id and is not null. The new banner container field is the banner_container FrameLayout. setVariable returns false for any id. It should also confirm the navigation view still binds from slot 10.